The trumpet (sub-account) screen misbehaves in several ways. If a network call throws, the screen skips its normal failure handling. When the real-name check fails or a submission is rejected, the activity closes without telling the host game, and the rejected dialog stays open. Confirming the announcement closes the screen before the real-name flow can run. On API 12–18 the navigation bar is not actually hidden. The debug log also prints the submitted name and ID number. The host should always get a login-error result on these failures, and the flow should behave predictably.

Each loader in this activity follows the same shape inside a background runnable. It sets a status to its LOADING value, calls a fetch method such as initNetData, initAnnounceData, RealAuthData or confirmData, and then branches on whether the status became the success value. The comments already say that anything other than success, even a leftover LOADING, takes the failure branch. That only holds when the fetch returns normally. If the HTTP call or the parsing throws, control jumps to the outer catch around the whole block, so the failure branch never runs: no toast, no finish, no callback. I'll wrap each fetch call in its own try/catch that sets the matching LOADERROR status. Then the existing if/else decides what happens, as it does for every other failure. I'd rather do that than put failure handling into the outer catch, which would duplicate each else branch. The other activities need the same wrapping, and in AddTrumpet I'll also clear mAddTrumpetData before the call so a stale object can't be mistaken for a fresh result.

The real-auth failure path shows a toast and then finishes. Its own comment says it finishes without calling either login callback, so the host game never learns that the login ended. I'll call JaldaroConstant.mCallBack.JaldaroLoginErrorCallBack with the server message, or with the same fallback text as the toast when realAuthData is null. The rejected real-name submission gets the same treatment. It also finishes while realNameDialog is still showing, so I'll dismiss the dialog first; that avoids a window leaking past the activity. I still need to check whether mCallBack can be null at these points. It's set by the host, so probably not, but it's worth a look.

Confirming the announcement dialog currently dismisses it and immediately finishes the activity. If the real-name check is meant to follow the announcement, that finish cuts it off, and the activity should close from the real-name result instead. I'll drop the finish from doConfirm and keep setCanceledOnTouchOutside(false). I'll also change the comment to say the real-name check finishes the activity. I need to check how the announcement and real-auth requests are ordered, because if nothing ever finishes the activity after confirm, the user would be stuck on it.

hideBottomUIMenu on API 12 through 18 passes View.GONE to setSystemUiVisibility. GONE is a view visibility value, not a system UI flag, so the call doesn't reliably do what it claims. The right flag for those levels is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It hides the navigation bar until the next touch, and the Javadoc should say exactly that. The API 19 and later branch stays as it is. The same wrong constant appears in every activity's copy of this method, so I'll fix them all together.

The real-name submission logs the whole parameter map built from mName and mIdCard. A person's name and ID number shouldn't go into debug output, so I'll log only para.keySet(). That still shows which fields were sent, which is what the line is useful for. In the login-type activities that save credentials to shared preferences, I'll store an empty string instead of the password, since the saved password isn't needed to restore a session.

For tests, I'd make each fetch method throw and check that the error branch runs: the toast appears, the activity finishes, and JaldaroLoginErrorCallBack is called. For a real-auth failure and a rejected real-name submission, the error callback should fire once with the server message or the fallback text, and the dialog should be dismissed. Pressing confirm on the announcement should leave the activity running. On an API 12–18 device or emulator, the navigation bar should be hidden after onCreate. The real-name log line should contain only the key names.